Permission checks across the Android client pass raw bit values such as 562949953421312L, 8192L or 1L to `can`/`canGuild`. Nobody can tell at a glance which permission a check is for, and one mistyped digit silently gates the wrong feature. The checks should refer to permissions by name and keep today's behavior.

In this file, `canPoll` allows polls when the channel has no guild and otherwise calls `can(channel, 562949953421312L)`, which is bit 49 according to the doc comment. Elsewhere the same pattern appears for invites (1L), manage messages (8192L), send messages (2048L), attach files, voice messages, external emojis, manage channels, and the view-channel deny bit in overwrites. Nothing checks that a literal matches its intent, and only some of them have comments to explain them. I'll route every call through named constants on a shared `Perm` object in the data package. Here that means importing it and using `Perm.SEND_POLLS`.

Each constant has to hold exactly the value of the literal it replaces, so 562949953421312 must be 1 shl 49 for polls. The constants should be Long, so expressions like `(it.deny and Perm.VIEW_CHANNEL) != 0L` still type-check. The DM shortcut, `guildId == null`, stays as it is. A small unit test should pin each constant to its numeric value, so later edits can't drift.